When a rider taps "Pokračovat" in the disclosure shown before sharing a ride's position, the app should go on to the permission and location checks. Today the start button, the disclosure dialog and this continue step do not share one idea of where the flow stands, so continuing can fail.

Kind 13 of ScreenActionTask casts loadingState.value to ShareFlowState and runs it through reduceShareFlow with CONTINUE. It then resets the state to IDLE and goes on only if the result was PERMISSION_APPROVED. The ride sharing flow now keeps its step as TrainLocationState, which covers the same steps: the card's start button (StateRefreshAction kind 3) moves it to DISCLOSURE, and PreviewMapper.reduce gives the transitions. If kind 3 stores a TrainLocationState in loadingState, the cast to ShareFlowState here probably fails at runtime. I am switching kind 13 to PreviewMapper.reduce with TrainLocationAction.CONTINUE rather than keeping a second, parallel enum and reducer in step with it.

I keep the ordering where the state resets before any permission or location check. With reduce, CONTINUE from anything but DISCLOSURE leaves the state as it is, so a second tap after the reset reduces IDLE to IDLE and is ignored. I still need to confirm that loadingState starts as TrainLocationState.IDLE and never holds null, because the cast would throw. I also need to check whether ShareFlowState and reduceShareFlow have any other callers before removing them. Tests should pin down each reduce transition: CONTINUE from DISCLOSURE gives approval and a reset to IDLE, and a repeated tap does nothing.